The rank home floor view crashes with a NullPointerException while building the product id string when the first entry of `rankInfo` is null. The server can send that. The floor should then skip building ids and keep rendering, not take the app down.

Before joining wareIds, the guard checks that `rankFloorsEntity` is non-null, that `rankInfo` is non-null and non-empty, and that `rankInfo.get(0).products` is non-null. It never checks whether `rankInfo.get(0)` itself is null. A list holding a null first element passes the size check, and reading `.products` on it then throws. Inside the loop, null products are already tolerated. Per the comment, they leave an empty slot, so 11, null, 12 gives "11,,12,". That part is fine.

The smallest fix is to add a null check on `rankInfo.get(0)` to the same condition, just before the `products` access. Short-circuit evaluation then keeps `productIds` empty, which is the same result as an empty or missing `rankInfo`. Pulling `get(0)` into a local would read better, but I'll keep the existing style. A test should cover a `rankInfo` whose first element is null and expect no exception and an empty id string. It should also confirm the "11,,12," case still holds.